In RecordingTest, the step that opens a screen over the saved-recordings list walks every tab's child fragments by hand to find the SavedRecordingsFragment. That loop is long and noisy, and it silently does nothing if the fragment is missing. The step should be a short, direct reach for the list on top, and it should fail loudly if the list isn't there.

Right now the test casts main to FragmentActivity and walks getSupportFragmentManager().getFragments(). For each tab it walks the child fragment manager and calls navigateForward(FragmentAbout.newInstance()) on any SavedRecordingsFragment it finds. If none matches, nothing happens and the test goes on. The later check then asserts that exactly one content observer stays registered on app_recording after going back, and it could pass or fail for the wrong reason. If more than one matched, it would push more than once.

ShiurDetailsTest.top(app) already gives the fragment currently on top, so I cast that to SavedRecordingsFragment and call navigateForward on it once. A wrong fragment type then throws ClassCastException right away, which is the loud failure I want. I still need to confirm that top returns the inner list fragment and not the tab container at that point. Nothing else changes: DiscoverTest.back, the observer-count assert, and tapping "Older" all stay as they are.